Several API callers hold a Retrofit response in locals with misleading names: `util` in setFcmToken, `tmpApiResponse`, `resultHandler`, `streamData`, and a lambda parameter called `errorCostCode`. Readers have to work out what each one really holds. Rename them to say what they are, without changing behaviour.

In setFcmToken the value returned by `execute()` is stored as `util`, but it is a Retrofit `Response`. The code checks whether it is null and whether `code()` equals `APis.RESPONSE_OK`. If so it emits `body()`; otherwise it throws a Throwable built from `message()`. `runCatching` swallows that throw, so nothing is emitted. Calling the variable `response` says what it is. The null check, the exact-200 comparison and the throw-on-failure path all stay as they are. A 201 still falls through to the throw, and I keep it that way because this is a rename only.

The same naming problem appears in the sibling view models and the error handler, so I rename those in the same pass. `tmpApiResponse` becomes `body`, `resultHandler` becomes `response`, `streamData` becomes `params`, and `errorCostCode` becomes `errorCode`. None of these are public API. The only thing to check is that every use inside each scope is updated. Existing tests should pass unchanged, with setFcmToken still emitting only on 200.